Fetching MapReduce metrics from the JobTracker over HTTP can leave the connection's input stream open. If reading a line fails partway through, the reader is never closed. This leaks resources on every failed poll. The stream should be closed on every path, failures included.

The metrics fetch opens a URLConnection through MaprHttpURL and wraps its input stream in a BufferedReader. It then reads lines into a StringBuilder, joining them without line breaks since JSON does not need them. After the loop it calls in.close() and returns the string. The close sits on the success path only. If readLine throws, control jumps to the catch (Exception e) block, which logs the error, and the reader and underlying stream stay open. Over many polling cycles against a flaky JobTracker, that probably adds up to leaked sockets or file handles.

I'll put the reader in a try-with-resources around the read loop and return from inside it. A finally block would also work but is clumsier. The outer catch and its logging stay as they are, and a failure during close will also end up there. A test should make the stream throw mid-read and check that close is still called. It should also check that a normal read still returns the lines joined together.